The data-access layer for checkout instructions and the other per-delivery tables uses misleading names. A method called like a count actually deletes a delivery's rows, and "order" getters really return checkout instructions. Callers can easily wipe data they meant only to count. Names and parameter labels should say what each call does and that it is keyed by delivery id.

Today `countOrders` in the checkout instruction DAO acquires `deleteByDeliveryStatement`, so it removes the delivery's rows and returns an int. The abstract `OrderDao` documents it only as a count using "the same String id as getOrder". `getOrder` runs a select on checkout_instructions by delivery_id with LIMIT 1, returning a `CheckoutInstructionsEntity` or null. I am renaming rather than changing behaviour, because the SQL is right and only the contract lies: `deleteByDeliveryId` and `getCheckoutInstructions`, with the parameter named `deliveryId`. I am doing the same across the sibling DAOs (photos, products, addresses, messages, stores, cart) so every delete-by-delivery method has one name.

The insert binding reads `getInstructionType()`, which becomes `getType()`. That entity accessor has to change to match, and I still need to check its other callers. Every call site of the old DAO names must be updated too. The LIMIT 1 read still returns an undefined row when several rows share a delivery; I am leaving that alone. Tests should pin down that the delete returns the number of rows removed for that delivery only, and that an unknown id returns null on read.